The segment player/render class uses cryptic or numbered names in several places: a field called `exportPath2`, and locals such as `ie`, `bv`, `me`, `ma`, `auddm`, `ani` and `ai`. They make the export, audio-mixing and image-layer code hard to read and review, and `exportPath2` hides the fact that it holds a temporary, possibly silent video. I want these names replaced with descriptive ones so the intent is clear to anyone maintaining the class. Behaviour, public API and output files must stay exactly the same.

The class is readable in its structure but not in its names. The field `exportPath2` holds the path that `FileUtils.createTempVideoPath()` returns. The encoder writes into it, and at the end of an export it is deleted, merged with mixed audio, or reported as the result. The "2" says nothing, and it hides that this is a temporary file the class may delete. The locals are similar: `auddm` is the mixer's output path, `ma` is a `TimelineTrack` returned by `audioMixer.addAudio`, `bv` is the background `BoxMediaInfo`, `me` is an `AudioExtractor`, `ai` is a `VideoMediaInfo` probed for audio, `ani` is an `ImageOverlay`, and `ie` means an `AeLayer` in one loop and an `ImageFrameInfo` in two others. I want each name to say what it holds.

I'll rename the field to `tempVideoPath`, since that is what the creating call produces and what the finishing logic treats it as. The locals become `mixedAudioPath`, `track`, `backgroundVideo`, `extractor`, `audioInfo`, `imageLayer` for the `AeLayer`, and `image` for the `ImageFrameInfo` and `ImageOverlay` loop variables. I could document the old names with comments, but a comment doesn't travel with the variable through the method. A rename costs nothing at runtime and keeps the code self-describing.

The field is private, so nothing outside the class should refer to it. I still need to find every use inside the class: the declaration, the assignment before `encoder.configure`, the configure call, and each branch in the export-finish block. Missing one would break the build rather than change behaviour, so the compiler will catch it. For the locals I need to check that no new name shadows a field or another local in the same scope. `backgroundVideo` matches `segmentModule.backgroundVideo`, but that is always reached through `segmentModule`, so there is no clash. The extraction call keeps reading `this.segmentModule.backgroundVideo.filePath` instead of the local; I'll leave that as it is so the rename stays purely cosmetic. `image` and `track` appear in separate loops and blocks, and I still need to confirm the class has no field with those names that readers might confuse with them. One naming point to watch: the loop over the `AeLayer` list now uses `imageLayer`, while a field `imageLayers` holds `ImageFrameInfo` objects. The names are distinct and compile cleanly, but they sit close together, so a reader should not assume they are related.

No logic changes. The conditions, the order of audio sources (background-video audio first, then the mv video's audio), the volume checks, and the inclusive time-range lookup that returns the earlier overlay at a shared boundary all stay exactly the same. Comments that already describe this behaviour still hold. They mention the temp video in words, not by the old field name, so they need no edits. Log messages also keep their text. `"setAudioPath error.  input path is :"` still concatenates the same `VideoMediaInfo` object, just under a new name.

No other file needs changes, because only private members and method-local variables are renamed. I should still search the project for the string `exportPath2` in case reflection or a debug helper uses it. I don't expect any such use.

For verification, the class must compile, and existing behaviour tests should pass unchanged. The most useful tests cover the export-finish paths, since that is where the renamed field carries the most meaning. A stopped export deletes the temp video and reports no path. When mixed audio exists and the merge succeeds, the temp file is deleted and the destination path is reported. When the merge fails, or when there is no mixed audio, the temp path itself is reported. A check on the overlay lookup at a shared boundary would also confirm the loop still returns the earlier image.